The Android app does not build: the plugin registrant refers to plugin classes that do not resolve, including the base, analysis, manifest, logging, network, payment, ad, push, share and telemetry plugins. I want the registrant to compile again. The analysis and manifest plugins should keep registering under their correct class names. Every other plugin whose Android side is not ready should be parked with a label for the numbered work group that will bring it back. That way nothing is silently lost, and each one can be restored later without having to work out what belonged there.

Each block in GeneratedPluginRegistrant wraps a single `flutterEngine.getPlugins().add(new ...)` in a try, catches `Exception` and logs the failure with `Log.e` under `TAG`. That guard only covers runtime failures. A class name that does not resolve, such as `base.BasePlugin`, `manifest.ManifestPlugin` or `top.brimetor.cf_base_analysis.AnalysisPlugin`, is a compile error, so the try/catch cannot help and the whole module fails to build. The log strings name yet other classes (`CfBaseAnalysisPlugin`, `CfBaseManifestPlugin` and so on), which suggests the constructor calls and the messages have drifted apart.

Only two plugins need a real fix now. For cf_base_analysis the class should be `CFAnalysisPlugin` in the same package. For cf_base_manifest it should be `app.manifest.FlutterManifestPlugin`. Before pointing at them I still need to confirm that both classes exist on the Android classpath with a no-argument constructor. Everything else gets its `add` call turned into a comment, with a prefix naming its group: #5 settings and device info, #9 logging, #11 network, #13 base, #14 share and sign-in, #15 payments, #16 ads, #17 push/upgrade/audit, #18 telemetry, #19 asset picker and web cache.

Where I already know the intended class name differs from the broken one, I put the corrected name in the comment. That covers `CFSharePlugin`, `dalribex.CfUpgradePlugin`, `cf.upload.CfUploadPlugin` and `top.brimetor.base.BasePlugin`. Restoring a plugin is then a plain uncomment. The cf_im entry is odd: its comment will name `push.flutter.FlutterPushPlugin`, while the log message says cf_im. That mapping is unclear and someone working on #17 should check it.

I prefer commenting out to the other options. Deleting the blocks would drop both the intended class and the grouping. Adding stub classes with the old names would register plugins that do nothing, and Dart callers would get silent no-ops instead of a clear missing-plugin error. Guessing names for all of them risks trading one compile error for another.

The edge cases mostly sit outside this file. A try block left with only a comment still compiles, because catching `Exception` needs no checked throw. Each catch message now describes something that can never happen, but I leave the messages alone so they keep naming the plugin for later. The comment at the topon_android entry already warns that failure is reported only through `Log.e`, with no flag for the caller. Once these registrations are gone, any Dart code that calls their method channels will probably get `MissingPluginException` at runtime. I still need to check that payment, ad, push, share and log callers either are not reached or handle that case, because otherwise the app may compile and then break on first use. The iOS registrant and the pubspec entries probably need the same review, though that is separate work.

A test should pin down three things. The Android build compiles. After registration on a `FlutterEngine`, the cf_base_analysis and cf_base_manifest plugins are present. The deferred ones are absent, so that re-enabling one is a deliberate change. A light smoke run through the screens that used to touch payments, sharing and push would show whether the Dart side handles the missing channels without crashing.